The view models and page-data classes behind our booking and profile screens now expose their state as Kotlin properties rather than getter and setter methods. Screens such as the pet/AVIH selection fragment still use the old accessor calls, so they no longer compile against those classes. The wanted outcome is that every screen uses the current accessors and behaves exactly as before.

In the pet/AVIH selection fragment, the code reads the option info text through getPetcAvihOptionInfo() on pageDataPetcAvih. It assigns the chosen passenger by writing viewModel.selectedPassengerVM directly. On the read side, the page data now exposes the text as the petcAvihOptionInfo property, so I switch to property access. Writing to selectedPassengerVM goes the other way: the view model probably keeps that setter restricted and offers setSelectedPassengerVM instead, so I call that. I want to check its declaration to be sure nothing else assigns the field directly. The same mechanical swap applies in the other fragments, activities and listeners that use these classes, such as isCancelClicked, pageData, bundle and threeDLogParamsRequest.

Nothing about behaviour should move. The option text keeps its nullable handling: null leaves the info views as laid out, and an empty string hides them. The passenger is still set before the sheet opens, which navigateToSeatMap relies on to find the seat and index. Tests should pin down info visibility for null, empty and non-empty text, and check that the selected passenger is in place when the seat map opens.